The rank list adapter, like the other list adapters next to it, calls the row holder and Glide through single-letter methods such as e, a and b, and Glide.c(...).a(...).d(...).j(...). Nobody can tell from reading whether a call sets text, an image resource or visibility, or whether it is a placeholder or an error image. That makes the row binding hard to review or change safely. The adapter should read in terms of the libraries' real, descriptive API, while every row shows exactly what it shows today: medal or number, avatar, reward image and texts.

Right now the bind code in RankListAdapter speaks only in letters. helper.e(id) returns a view, and it is cast to ImageView or has setVisibility called on it. helper.a(id, text) sets text. helper.b(id, int) sets an image resource, and helper.b(id, boolean) sets visibility. On the Glide side, c starts a request, a loads a URL, d sets the placeholder, j sets the error image, a with a transformation array sets the transform, and the final a targets a view. The logic is sound. It shows the medal for rowno up to 3 and the number above that, with both views set in each branch. It shows the reward image only when img is non-empty. It parses countNum as HTML with a version split at N. It always sets tv_reward from the name. Nobody can check any of that quickly, because the names hide the intent.

The cause is only naming. Each letter call maps one-to-one onto a named method of BaseViewHolder and the Glide request builder. Those are getView, setText, setImageResource and setVisible, and with, load, placeholder, error, transform and into. I'll do a direct rename rather than restructure. I could fold the rank branches into a helper or replace the getView(...).setVisibility calls with setVisible or setGone. But setVisible probably maps to INVISIBLE rather than GONE, so swapping it in would change the layout. The goal is readability with identical behaviour, so every call keeps its arguments and order. The GONE/VISIBLE pairs stay as getView(...).setVisibility.

I need to map the two overloads of b correctly. The int argument (getMedalIcon) becomes setImageResource, and the boolean becomes setVisible. Likewise, a with a CharSequence from Html.fromHtml stays setText, and the Glide placeholder (d) and error (j) must not be swapped. The BitmapTransformation array still goes to transform. The round radius stays 90, and the touxiang fallback is used for both placeholder and error.

The sibling adapters use the same letter calls and need the same treatment so the module compiles against one API. That covers GameRankListAdapter, RechargePackageAdapter and RechargeListAdapter. The last two also have a(...) as the bind override, which becomes convert, a context field p that becomes mContext, and lowercase Glide imports. Where convert is renamed, I should check whether callers used a list-setting method that no longer exists. If so, a small wrapper around setNewData keeps them working. For this file I should still check that the override is already named properly and that its imports resolve against the named Glide class.

A test should pin down the rendered row state rather than the calls. For rowno 1 to 3, iv_gold is visible with the matching medal and tv_rank is gone. For rowno 4, the reverse, with the text "4". An empty img hides iv_reward, and a present one shows it. tv_reward always carries the name, and tv_number carries the HTML-parsed count on both sides of the API 24 branch.